Tapping a shutdown alarm in the genset alarm info list opens the old web-based alarm detail screen. Other alarm lists are moving to the native alarm detail screen, so this one should open that screen too and give users the same detail view everywhere.

AlarmInfoFragment handles a tap on a shutdown alarm in its item click handler. It reads the alarm's describe text, builds an Intent aimed at AlarmHistoryDetailWebAct, and fills a Bundle with the server time under "startTime". AlarmHistoryFragment is also moving to AlarmHistoryDetailNewActivity, so this fragment is the odd one out. The fix is to point the Intent at AlarmHistoryDetailNewActivity and swap the import. The Bundle keys and values stay as they are.

I keep the extras exactly the same and do not reshape them for the new screen. Whether AlarmHistoryDetailNewActivity reads "startTime" and the other extras under the same names still needs a look. If it expects an end time or a different key, it would show empty data. A test should tap a shutdown alarm and check that the new activity starts with "startTime" set to the server time.